Code that still uses the earlier, position-based names for the views in our settings binding (firstButton, secondSection, thirdRow, fourthText and so on) no longer compiles, because the binding now only exposes the descriptive names. I want both sets of names available on the same binding, each pointing at exactly the same view, so older call sites keep working while newer ones keep the descriptive names. The same gap exists in the other view bindings (PIN, pattern, tab bar, calendar, search, refresh list) and should be closed there too, in the same way.

Today SettingsBinding takes twenty two views by position and stores them under descriptive public final fields such as labelFour, syncStatusText and offerPeriodText. The class comment warns that buttons, sections, rows and texts come in same-typed runs, so order is the only thing tying an argument to its field. The names these views were first given, positional ones like firstButton through thirdButton, firstSection through sixthSection, firstRow through fourthRow and firstText through fourthText, are gone, so any caller still written against them breaks.

Renaming the fields back would break the callers that use the descriptive names, so I keep both. I add a second group of public final fields with the earlier names and assign each straight from the matching constructor parameter, not from the descriptive field, so each alias reads from the same argument as its counterpart. Plain fields fit the rest of the binding better than accessor methods, since everything else here is a public final field. A few aliases (frameLayout, switchCompat) share the name of their parameter, so the assignment needs this. on the left. Because the fields are final, every constructor in the class has to set them; I still need to check whether there is more than one.

The other bindings get the same pair of additions in their own field and constructor code. A test should build each binding with distinct views and assert that every earlier-name field is the same instance as its descriptive counterpart, for example firstText and syncStatusText, secondText and offerPeriodText, and that the aliases inside one run, such as the six sections or four rows, map in argument order and are not swapped.